The sent-invitations list can get stuck or show wrong rows. When a request fails, the pull-to-refresh or load-more spinner never stops, and a later load-more skips a page. When the server returns no records list, the spinner also keeps spinning. If the user refreshes or changes the filter while an older request is still in flight, that older response can be appended to the fresh list. This can also happen after the fragment has left the screen. The list should always end its loading state, keep page numbers consistent, and show only the results of the latest refresh.

Right now `refreshList` resets `pageNum` to 1 and clears the backing list for the current role, either `projectSendList` or `dataList`. It then fires the request. Both request methods, `requestProjectSendList` and `requestParkSendList`, handle a response in one of two poor ways. If `getRecords()` returns null, they return early before any refresh-finishing call, and the existing comment says the list and footer "stay as they were". On `onFailure`, they only show a toast. In both cases nothing closes the refresh or load-more indicator. The user is left with a spinner that never stops.

There is also a page-counting problem. The load-more path probably increments `pageNum` before calling the request. A failed page 3 therefore leaves `pageNum` at 3, and the next load-more asks for 4, so page 3 is skipped. The fix is to record the page each request was made for, `page`. On failure, I step `pageNum` back only if `page > 1` and `pageNum` still equals that page. Page 1 is a refresh and has nothing to roll back. The equality check keeps me from undoing a counter that something else has already moved.

The larger problem is ordering. Requests are not cancelled. A slow load-more response can arrive after `refreshList` has cleared the list and reset `pageNum`, and it would then append stale rows on top of the new page 1. I could try to cancel in-flight calls, but the `ApiCall().postCall` usage gives me no handle for that. Comparing the page number alone isn't enough either, because a refresh and an older page-1 request look the same. So I add a generation counter. `refreshList` bumps `requestGeneration`, each request captures it, and both callbacks return early on a mismatch. The same guard checks `isAdded()`, so a callback that arrives after the fragment is detached never touches `mBinding` or the adapters. In `onFailure` the toast still shows before the guard. That is acceptable, since the user did trigger that request.

Clearing the backing list in `refreshList` without telling the adapter leaves the adapter's view of the data out of step until the response arrives. That is risky with RecyclerView if a scroll or layout happens in between. I call `notifyDataSetChanged()` on `projectSendAdapter` or `sendAdapter` right after clearing, with a null check because the adapters may not exist yet. For the null-records case I call the existing `finishRefresh` with `(false, true)`. For failures I call it with `(false, false)`. I keep the rest of the footer and no-more-data handling as it is, and the null-records comment needs updating to match.

Tests should pin down several things. A failure on page 1 and on a later page both end the indicator. A failed load-more leaves `pageNum` so that the same page is requested again. A null records list ends the indicator without changing the list. A response from before a `refreshList` call is dropped, whether it succeeded or failed. A callback after detachment does nothing.